When a polygon read from a spatial database has interior rings, such as a lake with an island, the layer does not show the hole as a hole. The hole's ring is joined onto the outline as if it were part of one long boundary. That gives wrong fills and wrong outline lengths. Polygons, and each member of a MultiPolygon, should keep their shell as the outline and show each interior ring as a real hole.

Right now the polygon branch of GeometryDbLayer loops over the members of a MultiPolygon or Polygon. For each member it calls getCoordinates() on the generic Geometry. As the existing comment says, JTS returns the shell followed by every hole ring in one flat list. All of those points go into a single coords vector, and the renvinor Polygon is built with no holes. So a square with a square hole becomes one ring that runs around the outside and then around the inside. Triangulation and edge lengths then treat the hole as part of the boundary.

The fix is to cast each member to a JTS Polygon. The outline comes from getExteriorRing(), and each interior ring from getInteriorRingN is collected into its own list of ImmutableMapPos. Those lists are passed to the renvinor Polygon constructor that takes holes. The cast holds because getGeometryN on a MultiPolygon returns polygons, and on a single Polygon it returns the polygon itself. Polygons without interior rings simply get an empty hole list. Rings keep their closing point, as before. The drop-on-failed-triangulation handling stays as it is. For a test, I'll put a square with a square hole in the test database. I'll then check that the summed getEdgeInfo lengths equal only the outer perimeter, 16 km in internal units, and not the outer and inner perimeters together.